The episode list in the player no longer builds against the listeners that work with it. The click listeners, the ad-completion callbacks (AdMob, AppLovin, Appodeal, Facebook) and the quality dialog reach into the adapter and its row holder by names it does not have. They expect to find the user and interstitial manager, the app settings, the repository, the loaded interstitials, the owning adapter and a play entry point under their own names. The adapter should answer to all of those names, with episode playback and ad handling working exactly as they do now.

Today EpisodeListAdapter keeps its collaborators under its own field names: downloadSettings, settingsProvider, viewModel and context. In the AppLovin branch it stores the interstitial it builds in applovinInterstitial. Its EpisodeViewHolder exposes the outer adapter as adapter and plays an episode through playEpisode, which is already also reachable as onEpisodeCompleted for the ad listeners. The listeners expect other names. They look for userSettingsProvider, interstitialManager, appSettingsProvider, repository, maxInterstitialAd and interstitialAd on the adapter, and for owner, outer or controller plus startPlayback or openEpisode on the holder. Some callbacks also take a holder type called AdDialogHolder, and the Appodeal one takes AdCompletionHandler. Why the names differ is unclear, but they all mean the same objects.

I would rather add aliases than rename the listeners. Many separate callbacks across several files depend on these names, and the sibling adapters (EpisodeAdapter, MediaAdapter, QualityListAdapter, MediaItemAdapter) are getting matching aliases. Renaming would spread edits across all of them. The final aliases are assigned in the constructor from the existing fields, so they point at the very same objects: both manager names from downloadSettings, appSettingsProvider from settingsProvider, and repository from viewModel. The viewModel's type probably already fits ContentRepository, but that needs a check. The holder's owner, outer and controller are simply the adapter. startPlayback and openEpisode only delegate to playEpisode, so there is no second playback path.

Some edge cases need care. maxInterstitialAd is only a snapshot taken right after loadAd in the AppLovin branch. If applovinInterstitial is ever reassigned elsewhere, the alias goes stale, so any such spot probably needs the same assignment. interstitialAd starts null and is filled by an ad callback, so readers must tolerate null. The AdDialogHolder chain is unusual. EpisodeAdapter.AdDialogHolder extends the inner EpisodeListAdapter.EpisodeViewHolder through a qualified adapter.super(binding) call. My nested AdDialogHolder and AdCompletionHandler extend it in turn, passing the adapter and binding straight through.

A test should confirm that the project compiles with all the listeners. It should assert that each alias is the same instance as the field it mirrors. It should also check that startPlayback and openEpisode reach playEpisode with unchanged arguments, and that an AdCompletionHandler's adapter is the adapter passed in.